The lock screen's playback position only shows what the player screen last computed, so it can be stale or wrong when that screen isn't updating it. The lock screen should always show the player's real current position and its formatted time, whoever triggers the refresh.

Today `AstroLockScreen.refreshUi(full, state)` takes the `TrackPosition` its caller hands over and posts it to the UI thread unchanged. So the position and text on the lock screen are only as fresh as whatever computed them, probably the player screen's own update path. If that path lags or fills the state differently, the lock screen shows an old value. I want the lock screen to read the truth itself. Inside `refreshUi`, I'll set `state.position` from `PlaybackEngine.getPosition()` and `state.text` from `TimeFormat.formatDuration` of that position, before posting the runnable.

Doing it in `refreshUi` rather than in each caller keeps every caller correct. The work only happens when an instance exists, so there is no cost without a lock screen. The method runs from any thread, and I fill the state before posting, so the runnable sees the final values. The state object is now overwritten, so callers that reuse it need a look. A test should pass a state with a stale position and check that the lock screen shows the engine's position and its formatted text.